The quiz result screen no longer builds. The rating-feedback helper and the quiz score fragment it talks to have been reworked: the helper is now a Kotlin singleton whose rating info exposes its values through accessors, and the fragment's static callback slots have been renamed or dropped. The result screen still uses the old static members. It needs to compile against the new APIs and behave as before: register for feedback back-press events, wire up the score-fragment callbacks, and show the feedback dialog at most once per quiz, and only while the stored rating count is three or fewer.

Today TestResultActivity uses RatingFeedbackHelper as a plain Java class with static members. It assigns backPressListener directly, calls getRatingInfo, buildRatingKey and showFeedbackDialog statically, and reads ratingKey and count as public fields on RatingInfo. In onCreate it also sets three static fields on QuizScoreFragment: hideQuizAnime, testResultListener and resultCallback. The helper is now a Kotlin object and the fragment's static callback names have changed. None of these references resolve any more, and that is why the build fails.

For the helper, the fix from Java is mechanical. I call everything through RatingFeedbackHelper.INSTANCE. The listener is set with setBackPressListener(this). The RatingInfo values are read with getRatingKey() and getCount(). I am keeping the flow in onBackPressed as it is. It reads the rating info, compares its key with buildRatingKey(2), removes "test_rating_info" from default preferences if they differ, and then reads the info again. The dialog opens only if the quiz id is not in "test_morefeedback_list", getCount() is at most 3, and canShowFeedback is true. After that the method returns, and the next back press closes the screen. I am not annotating the helper with @JvmStatic to make the old static call style still work. Going through INSTANCE keeps the Kotlin side unchanged and makes it clear that the helper is a singleton, which matters because the back-press listener is one shared slot, overwritten by the latest screen.

For QuizScoreFragment, hideQuizAnime no longer exists. The score-animation callback, QuizScoreAnimationCallback, now goes into perfectScoreListener instead of resultCallback. testResultListener still takes a TestResultHolder. The result-listener assignment now appears twice with identical values, so the second one simply replaces the first. That duplicate should be checked against what the fragment actually exposes, in case hideQuizAnime's role was meant to move to a different slot rather than disappear.

There are nullability edge cases. getRatingInfo now comes from Kotlin. If its return type or ratingKey is nullable, then calling getRatingKey().equals(key) from Java can still throw, just as the field access could before. I want to check the Kotlin signatures rather than assume they are non-null. getCount() returns a Kotlin Int, so the comparison against 3 behaves exactly as the old field did. Other Java callers of the helper and of the renamed fragment fields, for example the chapter-level feedback path, probably need the same INSTANCE-and-getter treatment. The same applies to the payment activity, where the click listener class and the view-model LiveData accessors were renamed. I will search the project for the remaining static references.

A test should cover the back-press behaviour. The first back press on a quiz that is not in the shown set, with count at most 3, opens the dialog and keeps the screen open. The second press finishes the screen. A quiz already in the set, or a count of 4 or more, closes immediately. A stored rating key that differs from buildRatingKey(2) clears "test_rating_info" before the count is read. Creating a second result screen should leave it as the registered back-press listener.